When a periodic plan with no period is shown in a list row that was earlier used for a plan with a period, the row keeps showing the old plan's amount line. Rows for plans without a period should show an empty amount line, so no stale data appears.

In `PeriodicPlanViewHolder`'s bind logic, `binding.amount.text` is set only inside `plan.period?.run { ... }`, using `formatToShow` against `plan.day` and `plan.amount`. When `period` is null, nothing touches the amount view. The other fields, such as `assetNameAndType` and `day`, are assigned on every bind. Because the holder is probably reused by a RecyclerView, a recycled row keeps whatever amount text it had before. The fix is an else branch that sets the text to an empty string. Appending `?: run { binding.amount.text = "" }` to the existing safe call does that. The `run` block ends with an assignment, so it evaluates to Unit, which is non-null, and the elvis branch fires only when `period` is null.

An alternative is to clear the text unconditionally before the `period` check. That works too, but the elvis form keeps the two outcomes together, and I also update the comment to mention the clearing. I'm not changing the view's visibility, because the current layout probably expects the view to stay in place. A test should bind a plan that has a period, then rebind the same holder with a null-period plan, and check that the amount text is empty while the day text still follows the `nextInvestRemainDays` rule.